Network, login and dialog helpers are split between two utility classes, with overlapping and unclear names. The login screens should use one shared helper with clearer names, so the decision to attempt private-mode login on the campus network reads plainly and is made the same way everywhere.

In this listener, when the user has not picked public mode, `CommonUtil.isCampusNetwork` on the fragment's activity decides whether to call `fragment.startLogin` against the portal's `j_spring_security_check` URL in private mode. `JwFragment` has the same check in its own login path, and other callers are moving from `CommonUtil` to `ProgressHelper` for password hashing, progress dialogs, alerts and login fetches. So this file should follow: change the import and call `ProgressHelper.isWifiConnected`, which `YanziItemClickListener` also moves to.

I am keeping the cast to `Context` and the arguments to `startLogin` as they are. The name describes a Wi‑Fi check, not a campus check, so I still need to confirm its body matches what `isCampusNetwork` did. Otherwise the private-mode branch would run under different conditions. A test should pin that this branch is taken only when the check returns true, and that this listener and `JwFragment` agree. Any remaining `CommonUtil` references still need a search.